Several checks in the conference dialog proxy read meeting state from older helpers rather than the conference-level state the rest of the meeting UI uses. Four places are affected: the 4 s live-stream turn-on toast shown instead of a reminder, the customized AI Companion disclaimer, the smart-recording branch of a request check, and skipping the recording reminder while smart recording is on. When the two sources disagree, users can get a reminder when they should get a toast, or miss a disclaimer. These decisions should follow the same meeting state the other screens show.

Today the proxy makes these four choices from scattered sources. It uses MeetingStateUtils.isLiveStreamTurnedOn() to pick the live-stream toast over a reminder. The customized AIC disclaimer is gated on MeetingUtils2.isAicDisclaimerRequired(). The request check falls back to MeetingUtils2.isSmartRecordingEnabled() for any type other than 2. The recording reminder is skipped via MeetingStateUtils.isSmartRecordingTurnedOn(). Nearby code already reads ConfHelper for the customized-disclaimer setting and smart summary, so these calls are the odd ones out.

I plan to switch each call to its conference-level counterpart: ConfHelper.isStreaming(), ConfHelper.isSmartRecordingEnabled() and ConfHelper.isSmartRecordingOn(). For the disclaimer I will use MeetingUtils2.isCustomAiDisclaimerConsentRequired(), which states that this dialog concerns consent to a custom AI disclaimer rather than the general AIC disclaimer. I still need to confirm these methods exist with the meaning I expect, since the ConfHelper additions going in alongside do not include them. I also want to check whether "enabled" versus "on" for smart recording lines up with the old "enabled" versus "turned on" pair. I am not adding wrappers around the old helpers, because that would keep two sources of truth. The surrounding conditions, log messages and the 4000 ms toast duration stay as they are.

Edge cases: the disclaimer still needs a non-null activity and the customized-disclaimer setting. Request type 2 keeps using the summary-entrance and smart-summary checks. If the new disclaimer-consent check is narrower than the old one, some users who saw the dialog before will no longer see it, which I need to confirm is intended. Tests should confirm four things. Streaming on shows the toast and not the reminder. Smart recording on returns early from the RECORDING_REMINDER_DIALOG path. The AIC dialog appears only when all three conditions hold. Non-summary requests follow the smart-recording enabled state.